The export test only checks the MP3 path, and only with a WAV recording as input. The MP4 export, which should put the app's picture as a still frame over the recorded voice, has no coverage, so a broken or audio-only MP4 could ship unnoticed. The test should also feed in a compressed (MP3) recording, which is closer to what users record, and confirm that both the MP3 and MP4 outputs come out right.

Today the test builds a two-second 440 Hz sine as a WAV with Config.nativeFFmpegExecute and loads it through load. It checks that progress is 1 for a multi-voice record with no extra and no TTS config. It then converts to MP3 via transformToFormat and asserts the name "Tone.mp3" and a duration of about 2.0 seconds. I want one test to cover both formats from the same loaded view model. So I generate the tone as tone.mp3 instead of a WAV, which checks the realistic compressed input path, and keep the MP3 assertions as they are. I rename the test to describe both exports.

For MP4, checking duration alone would not prove the picture is there. I run ffprobe with stream=codec_type and csv output and assert that the text Config.b() returns, after trimming, is exactly a video stream followed by an audio stream. This assumes that Config.b() returns the last command's output, which is worth confirming. It also assumes the muxer orders video before audio, which probably holds. The test should also assert that nativeFFprobeExecute returns 0.